Snapshot creation and deletion over SSH report success or failure incorrectly. Both checks look for a misspelled "no entries" message, so they never match what NetApp actually prints. Because of this, a failed create goes unnoticed, and a failed delete can look successful. Snapshot create and delete should report the true outcome of the NetApp command.

In SnapshotService, both the create path and the delete path send a batch of commands through jschConnect.command and then search the combined output for the string "There are no enties matching you query". That text has two typos, so it probably never appears in real NetApp output. The create check should throw CustomInternalErrorException when the snapshot cannot be found after creation, and in practice it never does. The delete path has a second problem: its logic is backwards. The snapshot show command runs after delete in the same batch, so the "no entries" message is what proves the snapshot is gone. The code throws when that message appears, which is the success case. Right now the typo hides this, because the condition never fires.

The fix is to use the correct wording, "There are no entries matching your query", in both places. On delete, I also negate the check so it throws when the message is missing. I keep plain substring matching rather than parsing the output, since the create path's comment already says only this exact message counts. I also extend the delete comment to explain the inverted meaning. Tests should mock jschConnect.command. Create should throw when the output has the message and pass otherwise. Delete should pass when the message is present and throw when show still lists the snapshot.